The app's startup permission flow passes bare request codes, 1006 for storage and 1001 for phone, and then checks the same literals in its result listeners. The request and the check can drift apart, and the same value is reused elsewhere for unrelated purposes. Permission request codes should have named, shared definitions so that every caller uses the same values and the intent is readable.

Right now CradleApplication calls PermissionUtils.requestPermission with 1006 for the storage request. Its listener then compares requestCode against 1006. The comment there notes that listeners receive results for all request codes, so each one filters on its own code. Once storage passes, a nested request does the same with 1001 for phone. Because the requested code and the filtered code are written separately as raw numbers, a typo in either spot would silently break the chain, and a reader has to guess what 1001 means. It doesn't help that 1001 also shows up as a bundle-replace code in MCloudRunTimeDimmyActivity. I'll refer to PermissionUtils.PermissionCode.STORAGE and PermissionUtils.PermissionCode.PHONE at both the request and the check.

Putting these constants beside PermissionUtils makes sense because all callers already go through that class. Local constants in each application class would just duplicate them. CradleMPApplication has the same copy-pasted flow and needs the identical switch, and other callers of requestPermission probably deserve a look too. The constants have to keep the values 1006 and 1001 so that behaviour doesn't change. A test should confirm that a storage-denied result stops the chain and a granted result goes on to the phone request.